Two public accessors have awkward names that leak internal field-naming habits. One is the tab-layout getter on the main activity, spelled "Stab". The other is the sign-day text setter on the sign-in cell, which carries an "m" prefix. Callers in the "me" screen and in the tests read poorly because of them. The methods should have clean, conventional names with the same behaviour, and every caller should be updated.

MainActivity exposes its CommonTabLayout through getStabLayout(). The "Stab" spelling is unclear and looks like a typo. MeSignInfo exposes setmTvSignDay(CharSequence), which only calls setText on signDayView. Its name echoes a member-field prefix rather than describing what it does. The behaviour is fine; only the names are the problem. I'm renaming them to getTabLayout() and setSignDay(). I'm not keeping the old names as deprecated delegates, because both are internal app APIs and the callers are easy to find and update.

Callers that need updating: MeFragment.initViews, which labels the five day cells, and MeFragment's click handler, which casts the host to MainActivity and switches to tab 0 or 1 depending on getTodaystate(). The tests need the same treatment: HomeTaskMeTest, ScratchTest and ShopTest use the tab getter, and HomeTaskMeTest calls the setter. Any other references should still get a search. The existing tests already pin the behaviour: the unsigned-click flow lands on tab 1, then on tab 0 once todaystate is 1, and the cell shows "第一天". They only need to compile against the new names.